The tune XML parser in TunesManager still uses generic feed-reader names. readFeed parses a "tune" element, readEntry reads a "note", and the list of notes is called entries. This makes the parser harder to follow next to the rest of the app's tune and note vocabulary. The names should say what the code handles, and behaviour must not change.

The parser first requires a start tag named "tune" and reads the title. It then walks the document until END_DOCUMENT. Each "note" tag it meets goes to a per-note reader that builds a NoteInfo from readName and readDuration. Every other tag goes to skip. At the end it returns a TuneInfo holding the title and the list. The names readFeed, readEntry and entries look left over from a generic feed example, and they hide what is being parsed. The fix is to rename these three to readTune, readNote and notes to match the "tune" and "note" tags and the TuneInfo and NoteInfo types. I am not restructuring the loop or the skip logic.

Both methods are private static, so the only callers to update are the entry point that calls parser.nextTag() and the loop body. Nothing outside the class should break. The same naming cleanup is going on in other files, for example getTuneDefaultName and createAdmobFullAd. A test should check that a sample tune document still gives the same title and the same ordered list of notes with names and durations, and that non-note tags are still skipped.